The wheel tests in WheelTest are too loose. After the spin demo ends, the test only checks that some text shows up. It does not check the actual round-count message, and it never checks that "play again" leads to wheel creation. Nothing tests that the server's refusals reach the user, either for an incomplete wheel or for a wheel the user was not invited to. Tighten the spin test and cover both refusals so these user-facing behaviours cannot regress quietly.

Right now the spin demo test opens WheelSpinTestActivity, clicks play, and waits for spinOut. It then only asserts that textView6 is not empty. Any text would pass, even a wrong count or an error. I want it to assert the exact string "Rounds Completed: 1 /5". I also want it to click play2 and confirm that the next started activity is WheelCreateActivity. That ties the demo's end state to the real flow.

The more important gap is refusal handling. I'll add a test in which ann fills only the min and max fields of WheelCreateActivity and submits. The server should refuse with "Please write the bet", and that text should appear in the decor view. The wheels table must stay empty, which proves nothing was stored. Then ben creates a wheel that only cat is invited to. When ann opens it in LuckyWheelAccept, she should see "You are not invited to this wheel". I'll wait for both messages with waitFor, because the server replies asynchronously. I'm assuming the existing member, wheel, type and shows helpers behave the way the earlier tests use them.